When entries are grouped by week, dates near New Year go to the wrong group. Late-December days in week 1 merge with the first week of the old year, and early-January days in the last week are filed under the new year. Each week should be one group with the correct year. Also, the cursor used when reading back a newly inserted row is never closed.

In the weekly grouping branch (sort == 0), the key takes WEEK_OF_YEAR together with the calendar YEAR. At the turn of the year these disagree. A date in late December can already be in week 1, so its key becomes "old year-01" and it mixes with the real first week of that year. The opposite happens in early January, where a date still in the previous year's last week gets the new year. I fix the year rather than the week number. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is above 50 and the month is JANUARY, I subtract one. The threshold of 50 stays clear of any ordinary January week number while catching the last week of the year. The monthly branch keeps its plain MONTH/YEAR key.

A test should pin down a late-December date whose WEEK_OF_YEAR is 1 and an early-January date in the previous year's last week. It should check that both land in the same key as their neighbours across the boundary, and that a mid-year date is unchanged. Week numbering depends on locale settings, so the test probably needs to fix those.

Separately, the insert method reads its row back through a cursor and returns cursorToInfo(cursor) without closing it. I will convert the row first, then close the cursor and return the result.